The account-filling screen no longer matches the account message model. The certificate validity start and end dates now arrive as numeric timestamps rather than text, and the "valid long-term" flag may be absent. The screen should still show both dates correctly and should not crash when that flag is missing.

When the account data loads, the screen reads `getCertificateValidityPeriodBegin` and `getCertificateValidityPeriodEnd` into `String` locals. It turns them into display dates with `StringUtils.getDateForDayString` and compares `getCertificateValidityPeriodIsLong()` to 1 with `==`. The model now carries the dates as millisecond timestamps, so the `String` locals no longer fit. I'll hold both dates in `long` and pass them on. That means `getDateForDayString` needs to accept a `long`, and I still need to check that such an overload exists or add one. I also need to check whether the getters return a primitive or a boxed `Long`. A boxed `Long` that is null would fail on unboxing.

The long-term flag looks like a nullable `Integer` now. `==` against an int literal unboxes it and throws `NullPointerException` when the server omits the field. `Integer.valueOf(1).equals(...)` is null-safe: a missing flag falls into the else branch, which turns the switch off and shows the end date. That default seems right, since no flag means "not long-term".

A test should cover three cases. A flag of 1 hides `cmEndTime` and turns the switch on. A null flag or a 0 flag turns the switch off and sets `endTime`. Known timestamps should format to the expected day strings for start and end.